Several screens carry leftover code that does nothing: objects built and then thrown away, a lookup whose result is never used, a stray double semicolon, and string building done the long way. In the function menu it is worst. A fresh map is created and then overwritten at once, and an interface URL with a city parameter is assembled but never sent. I want this dead and redundant code gone so the handlers read plainly. The behaviour users see, the data passed between screens and the requests sent must all stay exactly the same.

In the item-click handler of `FunctionFragment`, the set-main-product-type case does three things. It reads the cached product types into a local map, assigns a new empty `HashMap` to `ptd.types`, and then replaces that map with the cached one. The empty map is never used. Assigning `CacheUtile.getBaseData(getActivity()).getProductTypes()` directly gives the same `ptd`, so the Gson JSON put into the intent stays the same. Once the local variable goes, the `SimpleProductTypeVO` import is no longer referenced anywhere in the file and can be dropped. `InterfaceVO` is probably still used elsewhere in the file, so I keep that import.

The sponsor source-user case calls `Interfaces.get(FIND_SOURCE_USER_BY_SPONSOR, ...)` and builds a `path` with `?cid=` and the city. Nothing reads `path`, because the `ServerRequest` is built from the `InterfaceEnum` itself. I delete both lines. The city selection above them stays, since it is still computed for the request. There is one subtle difference. If the lookup ever returned null, the old code would have thrown on `getUrl()` before the request was sent. Without the lookup, that path goes straight to the request. I also drop the double semicolon after `startActivity(it)` in case 17.

The same kind of tidying belongs in the neighbouring classes. The upload threads should pass `this.url` straight to `Interfaces.getInterfaceUrl`. The multipart header and trailer should be built with string concatenation, keeping the boundary text identical. The praise count should use `String.valueOf`, and redundant temporaries should be folded away in the friends adapter and in the cookie handling of the store info screen. A check should confirm that the product-type JSON extra still equals the serialized cached map. It should also confirm that the sponsor request still goes out with the same city, and that upload bodies keep byte-identical boundaries.